The generated data binding classes for the history item row and the other layouts call into the data binding library through unclear short names: a component type, a static view-mapping helper, and one-letter methods for tagging the root, requesting a rebind, reacting to field changes and running a binding pass. These do not line up with the library's documented ViewDataBinding API, so the overrides and calls are hard to read and cannot be checked against it. Every binding class should use the library's real types, methods and signatures, with unchanged behaviour.

Right now ItemHistoryBinding4 takes an f_2 as its binding component. It builds its view array with v_2.i(root, 2, null, null), tags the root through n(root), and triggers rebinds with k() from invalidateAll and setItem. It overrides j(int, int, Object) for field changes and b() for the binding pass. The behaviour is simple. invalidateAll writes 0x8 into dirtyFlags, replacing the initial -1, and setItem ORs in 0x1 before notifying property 37. The binding pass reads and clears the flags under the lock, and the field-change hook always returns false. I can't map any of these short names to the library from the names alone, and the sibling bindings (FrameChildBinding2, SimpleTextBinding2, FragmentTabsBinding2, CardMoreItemBinding) share the same pattern.

I am moving everything onto the real API. The component type becomes DataBindingComponent, and the view array now comes from ViewDataBinding.mapBindings. That method also takes the binding component as its first argument, so the call gains an argument and isn't only a rename. The root tag goes through setRootTag, rebinds through requestRebind, and the pass through executeBindings. The field-change hook becomes onFieldChange, with the Object moved ahead of fieldId to match the library's order. The bodies return false, so the reorder changes no behaviour, but it is needed for the override to resolve. I'm keeping @Override on every method so the compiler flags any signature I get wrong. A wrapper layer that keeps the old names would hide the problem rather than fix it. The comment in setPos that points at b() also needs to say executeBindings().

The base classes, such as HistoryItemBinding2, probably need their constructors switched to DataBindingComponent as well, and I still need to check them. Tests should cover three things. A freshly built binding reports pending bindings, and executing them clears that state. setItem marks the binding dirty and requests a rebind. setPos sets no dirty bit.